The refund details screen receives the refund id through the intent's flags value, not as a proper extra. That misuses Intent flags, which the system reads as launch behaviour. Callers have to know about this hack. The id should be passed as a normal named extra.

Right now RefundDetailsActivity logs getIntent().getFlags() and passes it to url.getTuikuanXiangQing. A comment there tells callers to start the screen with setFlags(id). RefundAdapter does exactly that when a row is clicked. Flags are a bitmask the system interprets for launch behaviour, so any id whose bits overlap real flag values could change how the activity starts. Also, any flag the system or a caller adds would corrupt the id. The fix is to read the id with getIntExtra("id", 0) for both the log and the request, and to have RefundAdapter call putExtra("id", ...) instead of setFlags.

The default of 0 only applies when the extra is missing, and an id of 0 probably means no refund. Any other place that starts this activity with setFlags still needs a look. The test should assert that the started intent carries 302 under the "id" extra, and that the details screen then loads that refund's reason and description.